When a logged-out user opens the main screen, the login redirect currently happens partway through setup, after the layout, toolbar and drawer are already built. Main should check the login state first and, if no user is logged in, open the login screen exactly once and close itself without setting anything else up.

Right now MainActivity.onCreate inflates activity_main, sets up the toolbar and drawer toggle, and then calls NavigationManger's setup. The redirect to login is hidden inside that call, which is why there is an isFinishing() check right after it. That means a logged-out launch still builds the whole layout and drawer before being torn down. It also ties the login decision to navigation code, which probably is not where it belongs. The class comment even says NavigationManger does the redirect.

I want to check Preference.getUserLogin(this) straight after super.onCreate. If it returns null, I call LoginActivity.show(this), then finish(), and return before setContentView. That makes the isFinishing() guard unnecessary, and MQTT init and the tabs stay unreached for a logged-out user. NavigationManger still needs a look so that it stops launching login itself. Otherwise login could open twice, or open for a user who is logged in. A test should pin down two things. With no stored user, exactly one LoginActivity is started and Main finishes without its layout. With a stored user, no LoginActivity is started.